Across the keypad's click and touch listeners, the accessibility event and the reported button type are passed as bare integers (128, 12, 13). A comment has to explain the 128, and a reader cannot tell what 12 or 13 mean. The code should say what each value means directly, so that it is readable and stays in step with the public button-type definitions, while behaviour stays exactly as it is.

Today DigitClickListener calls sendAccessibilityEvent(128) on the pressed digit button, with a comment saying that 128 is TYPE_VIEW_HOVER_ENTER. It reports a normal digit press with setButtonType(12) and an over-length press with setButtonType(13). The same literals are repeated in ButtonTouchListener2, ButtonHighlightTouchListener2, NumKeyClickListener2, CharKeyTouchListener, NumKeyTouchListener and probably more listeners. The problem is that nothing ties 12 and 13 to the button-type constants that callers of onMagicVKeypadClick compare against. I plan to use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, which needs the android.view.accessibility import, and the MagicVKeypadType names MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON and OverClick.

The naming of OverClick does not match the other constant, but that naming belongs to the public type that callers already use, so I reference it as it is. Adding private constants inside each listener would only duplicate those names. Once the named constant is in use, the comment about 128 says nothing new and can go. The one thing I must confirm is that MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON equals 12 and OverClick equals 13. If they do not, the callback codes change. A test should check those two values and that TYPE_VIEW_HOVER_ENTER is 128, so that every listener keeps sending identical results.